The always-on light's indicators miss several intended behaviours. The charging bolt is one flat, solid shape. It says nothing about how full the battery is, and nothing shows that charging is in progress. Each pulse blink is stretched across its whole period, so blinks in a burst run into each other instead of reading as separate flashes. Motion mode only runs around the screen-edge outline; the camera-cutout outline just sits there fully lit. Wanted: the bolt shows the charge level and breathes while charging, blinks are distinct, and motion also travels around the cutout.

Right now `LightView` draws the battery bolt as a filled white path. Its alpha comes only from `glowAlpha(s.charge?.full ?: true)`, so the only state it shows is full versus not full. The level is never drawn, and nothing moves while charging. I want two things here: the shape should show the level, and it should breathe when `s.batteryAnimates` is set. I'll stroke the bolt outline at `density` width so the empty part still reads as a bolt. Then I clip a rect that runs from the bolt's bottom, at `battery.y + battery.size / 2f`, upward by `battery.size * level`, and fill the same path inside it. With no charge info the level falls back to `1f`, so the bolt is fully filled, which keeps the look close to today's. The clip is safe to leave in place because `canvas.restore()` follows right after. I'm assuming the matching save happens earlier in `onDraw`, and I should confirm that.

For the breathing effect I multiply the alpha by `0.75f + 0.25f * sin((now - s.batteryStart) * PI / 1000)`. That swings between half and full brightness over a two-second cycle, matching the motion turn. When `batteryAnimates` is false the factor is `1f`. One thing to check: `now` and `batteryStart` must be on the same clock. `screenOnAt` in the overlay service is moving to `System.currentTimeMillis()`, so whatever fills `batteryStart` and `now` probably needs to use wall-clock time too. I still need to look at that.

The pulse has a different cause. `phase` is `(pos % periodMs) / periodMs`, so every blink's ease-in/ease-out fills its entire period. Back-to-back blinks touch at zero alpha for only an instant and blur together. I'll work out the length of a single blink as `burstMs(s.pulse) - (blinks - 1) * periodMs`. Going by that arithmetic, `burstMs` probably equals `(blinks-1)` periods plus one blink. I then divide by that blink length instead of the period. Any `phase >= 1f` goes dark, which leaves a gap between blinks. The existing `pos >= burstMs` check still handles the pause. Edge case: if the blink length comes out as long as the period, the behaviour is the same as today. If it were zero or negative the division would misbehave, so I need to check that `burstMs` can't produce that.

Motion is only wired into the edge branch. The cutout branch transforms the path and draws it whole, ignoring `animation`. I could copy the `PathMeasure`/`SnakeSpan` block into the cutout branch. A better option is to pull it into one private helper that both branches call, since the snake logic is identical for any closed path. The helper draws the full path when the animation isn't MOTION. Otherwise it draws a quarter-length segment starting at `turn`, wrapping across the path's start when the head passes `measure.length`. The helper's name shadows the cutout branch's local `outline` Path. Kotlin resolves the call to the function and the argument to the local, so this compiles, but it's worth keeping in mind.

Cutout paths can have small total length. The quarter-span wrap logic doesn't depend on size, so it should behave the same there. If the cutout path isn't closed, `PathMeasure(path, true)` forces it closed, which matches how the edge outline is treated.

For tests, a pure check on the pulse alpha would pin things down best. It should be zero for phases at or beyond one blink inside a period, peak mid-blink, and stay zero through the pause. For the bolt, a native-graphics render could confirm two things. At level 0.5 the lower half of the bolt is filled and the upper half shows only the stroke. With `batteryAnimates` off, alpha matches the plain glow value. A motion render of the cutout style should show only part of the outline lit.